The ad response parser and the ad manager call validation and load-timing helpers through cryptic names such as j.a and b_2.a. Nobody can tell from a call site what is being checked or timed, and even the parser's own doc comment has to say "passes j.a". The helpers should get descriptive names so the ad-loading path is readable and maintainable, with no change in behaviour.

Right now AdResponseParser.parse builds a DisplayAd (with "banner") or a NativeAd from the "ad" object. It then hands each one to com.nornera.android.ads.private_.j.a, which throws AdvertisementException if the ad is invalid, and only after that assigns it to parsedAd. AdManager calls the same j.a on itself during request validation. It also drives com.nornera.android.ads.util.b_2 through overloaded a() and a(ad, boolean) calls to start and finish load timing. The names say nothing about what they do.

I'll give the validator a proper name, AdValidator, with a static validate, and the timer AdLoadTimer, with start and finish. Both get imported normally rather than reached by fully qualified names. Splitting the timer's two a overloads into start and finish makes the call sites self-explanatory. I'm renaming rather than inlining the validation into each caller because it's shared between the parser and AdManager. The parser's doc comment has to be reworded to name AdValidator.validate. The validator and timer classes themselves need the rename too, and any other callers of j or b_2 still need a look. Behaviour must not change: validation still runs before parsedAd is set, and unknown or missing content types still throw ResponseException. Tests should confirm that an invalid display or native ad still surfaces the AdvertisementException, and that a valid one is returned.